While the revival leaf effect carries over, the black beast gains one more level of resistance, strength and regeneration on every 20-tick pass. Resistance already stops at amplifier 3, but strength and regeneration keep climbing with no limit, so the beast eventually becomes absurdly strong and heals almost instantly. Strength and regeneration should top out at amplifier 3, just as resistance does.

Right now, on each pass, the code reads the beast's current resistance, strength and regeneration through m_21124_. It takes the amplifier with m_19564_, adds one, and reapplies the effect for 40 ticks. Resistance goes through Math.min(..., 3). Strength and regeneration just use amplifier + 1, so as long as the carry-over lasts, their levels grow without bound. The nearby comment even says they have no cap while the effect carries over. That is the whole problem: nothing limits those two values.

The simplest fix is to wrap newStrLevel and newRegenLevel in Math.min(..., 3), which is exactly how resistance already works. I could pull the cap out into a shared helper or constant. But these are three short, matching blocks, so using the same inline form in each keeps them easy to read. I also need to rewrite the comment so it says all three effects are capped. If no effect is present, the level still starts at 0. A test should check that after enough passes, strength and regeneration stay at amplifier 3 and never reach 4. It should also check that a beast with none of the effects still gets amplifier 0.